Across the Robolectric tests that drive the push and alarm screens, every lookup of a view by id is still wrapped in an explicit cast such as (ListView) or (TextView). The generic findViewById in current Android SDKs already returns the type the variable is declared as, so these casts are redundant. They clutter the tests and produce lint and IDE warnings. The wanted outcome is test code free of these needless casts, with every test behaving exactly as it does today and the same views reached through the same ids.

In this test, findViewById on DevicePushActivity, PushConfigActivity, PushSelectActivity and CommonSpinnerActivity is called with R.id.device_listview, R.id.common_list and R.id.list, and each result is cast to ListView before it is assigned. Since API 26, Activity.findViewById is declared generic, returning T extends View. When the result goes straight into a ListView variable, the compiler infers T itself, so the cast is redundant. The build probably targets a recent enough compileSdk, since the other test classes that change alongside this one still carry the same casts and drop them the same way.

The fix is to drop each redundant cast where the result is assigned to a typed local. I leave alone the casts that are not about findViewById. For example, (ChannelAlarmItem) types.getAdapter().getItem(i) still needs its cast because getItem returns Object. Calls used only for getVisibility or performClick, like login_layout and title_left_image, never had casts and stay untouched. The tricky case is a chained call whose result is not assigned to a typed variable. There inference has nothing to work from, and removing a cast could break compilation or change overload resolution. In the related files, the PopupWindow's getContentView().findViewById is on a View, which is also generic on recent SDKs, and it is assigned to a ListView, so it is fine. The ((View) ...getParent()) cast in the face-detail test is not a findViewById cast and is left as it is. Behaviour is unchanged, because the casts and the inferred type erase to the same checked cast at the assignment.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that the same views are found. The remaining test files that change with this one should get the same treatment so the style is consistent.